Syncing printer jobs from the host needs a batch insert that tells the caller which jobs were actually stored. Today the DAO can only insert jobs without reporting anything back, so a caller cannot tell a new job from one whose id is already stored, and it cannot safely skip duplicates. I want a single call that stores a list of jobs in one transaction, leaves already-stored jobs untouched, and returns one row id per job in input order, with -1 for each skipped job. The DAO's update statements should also be typed as Room's shared statement type rather than the project's separate pool type.

The DAO has an insert method that takes an entity array. It runs inside begin/setTransactionSuccessful/endTransaction and passes the array to the adapter held in L through EntityWriteAdapter.insert, which returns nothing. The field K holds another adapter, a PrinterJobInsertAdapter that uses the IGNORE conflict strategy, but no method here calls it for a list. The update methods (updatePrintDateTime, updateOutcome, updateStatus) cast the statement fields S, O and N to PrinterStatement and store the result in a StatementPool variable before acquiring a SupportSQLiteStatement. Other files in the project are dropping that StatementPool type and using androidx.room.SharedSQLiteStatement instead, so this file has to follow or it will not compile. PrinterStatement probably already extends SharedSQLiteStatement, which means only the declared type changes and acquire behaves the same as before.

For the new batch method I am copying the shape of the existing insert. It casts H to RoomDatabase, calls assertNotSuspendingTransaction, begins a transaction, calls insertAndReturnIdsList on the K adapter, marks the transaction successful, and returns the ids. endTransaction goes in a finally block. I am using K because its IGNORE strategy does exactly what callers need: a job whose id already exists is skipped and gets -1, not an exception. I considered two other approaches. One is to query the existing ids first and then insert the rest through L, but that needs a second round trip, and another writer could add a row between the query and the insert. The other is to insert one job at a time and catch constraint failures, which is slow and spreads one logical batch across many transactions. Running everything in one transaction keeps the batch all-or-nothing if something other than a conflict fails.

Edge cases to handle. The returned list must be in the same order and have the same length as the input. An empty input should probably return an empty list. If the same id appears twice in the input, the first copy is stored and the second gets -1. A row that already exists must not be changed: IGNORE leaves it as it is, where REPLACE would delete and rewrite it. Each changed file should still be checked for leftover imports of the old pool type.

The tests should do four things. First, insert a fresh list and check that every returned id is positive and in order. Second, insert a list that mixes new jobs with an already-stored id, then check that -1 appears at exactly that position and that the stored row's fields are unchanged. Third, check that an empty list works. Fourth, run the three update methods again to confirm they still bind and execute through the shared statement type.